The bank mailboxes map tab calls the Google Maps objects through short, unclear method names (d(), e(), a(), z(), F(), E() and similar) that are not the Maps SDK's documented methods. So the map code can't be relied on to build against the Maps library or behave as intended. The map should be cleared before it is redrawn. The camera should open over the pilot's position at zoom 13, bearing 0 and tilt 45. A circle with a red outline and no fill should mark the search radius. Each mailbox marker should show its name and snippet when tapped.

When the map is ready, the fragment sets the normal map type and loads the route's mailboxes with repository.getMailboxes(filterType, AppState.pilotRoute). It then centres a camera on AppState.latitude/longitude, adds a location marker, draws a circle of the configured radius, and adds one marker per mailbox. The marker hue depends on status: "1" gives 30, "2" gives 120, anything else gives 0. The intent is clear from the Spanish comments and the values passed. But some calls on the map, the camera builder, the circle options, the circle and the marker options go through one- or two-letter names whose meaning is unclear. None of them is the Maps API's public surface.

These calls have to use the names the Maps SDK actually exposes: googleMap.clear(), builder zoom/bearing/tilt, CircleOptions.radius, Circle setFillColor/setStrokeColor/setStrokeWidth, and MarkerOptions title/snippet. I'm reading each argument to work out which method it must be. 13f next to the camera target is the zoom, 0 the bearing and 45 the tilt. The circle gets Color.TRANSPARENT, then Color.RED, then 3, which is fill, stroke and stroke width. The marker's first string, nombreMarker, is the title and the second, snippetMarker, the snippet. I considered wrapping the map calls in a small helper so the names live in one place. That would only add indirection for a handful of standard calls, so direct calls to the documented methods are clearer.

The values themselves stay as they are: zoom 13, bearing 0, tilt 45, the radius variable, transparent fill, red stroke of width 3, and hues 30/120/0. The only behaviour that matters beyond naming is clear() running first. onMapReady can fire again when the fragment is recreated, and without clearing, markers and circles would stack on top of earlier ones. The status comparison is an exact string match, so a value like "1.0" still falls through to hue 0. I'm not changing that here.

Other screens in the project probably make Maps calls of the same kind, so they still need a look. That matters most for anything that builds markers or cameras the same way. The BancosTabActivity that hosts this fragment as its map tab reads rows as Map<String, String> via getMailboxes too. It doesn't touch the map objects, so nothing there should need to follow.

An instrumented test should open the map tab with a known position and a few mailbox rows. It should check that the camera ends at zoom 13, tilt 45, bearing 0. It should check that one circle has the expected radius, a transparent fill, a red stroke and width 3. Each mailbox marker should carry its name as title and the snippet text, with statuses "1", "2" and another value giving the three hues. Triggering the ready callback twice should not double the marker count.